The delivery-note code is hard to read because of one-letter local names. In the method that builds the delivery-note HTML, the salutation row looked up from table 10015 is called `a`, and the template string being filled in is called `s`. A reader has to trace each use to know what they hold. Rename these locals, and similar ones in the related delivery-note code, to say what they contain. The generated output must stay exactly the same.

In `Lieferschein.erstelle`, the code looks up a row in table 10015 by column 4, using the value in field 35 of the order. That row is kept in `a`. Its field 5 becomes the key that chooses the male, female or neutral salutation text. Next, the "delivery" template has its `!style!`, `!title!`, `!top!`, `!sums!` and other placeholders replaced, and the result goes into `s`. A loop then swaps each `!customer0!` to `!customer10!` for the escaped order field 28 + n, and `s` is returned. The names `a` and `s` say nothing, and `s` is easy to misread, because in this codebase `s` is also used for localized strings (for example `con.s(...)`). I will call them `anredeZeile` and `html`.

This is a pure rename. The null check on the lookup stays, so a missing row still gives the neutral salutation. The loop bounds and the order of replacements stay the same. I am keeping the existing structure because nothing about its behaviour is wrong; only its readability is.

The same cleanup fits the nearby code I am touching. In `LieferscheinDictListener` I rename `s` to `eintrag`. In `LieferscheinHelper.showFilterDialog` I rename `wid` to `artikelId` and fix the filter comment. Since no existing test of the delivery-note output is shown, a useful test compares the generated HTML for a sample order, checking the herr, frau and missing-salutation cases, before and after the change.